WindowInsetsFrameLayout currently depends on a hierarchy-change listener from a shared core widget package, which ties this UI layout to an unrelated module. The layout should use a listener that lives alongside the UI code, so the inset-handling pieces sit together and keep their current behaviour.

Right now all three constructors of WindowInsetsFrameLayout call setOnHierarchyChangeListener with a HierarchyChangeListener imported from app.shared.core.widget, passing the layout itself. I'm moving that listener into app.ui under the name InsetsHierarchyListener, because its only job is to help with window insets for children. I'm not leaving a forwarding class in the old package, since that would keep the cross-module dependency I'm trying to remove. The constructors stay the same apart from which class they create, and the layout is still passed in, so the listener's contract should not change.

The new class has to exist in app.ui with a constructor that takes this view type. Any other callers of the old HierarchyChangeListener still need to be found and updated, probably other insets-aware layouts. A test should confirm that child views added to the layout still get insets dispatched, on each constructor path.